On the advert list screen, returning from another screen (after adding or paying, for example) reloads the tabs and list but keeps whatever page the user had scrolled to. Also, pulling past the last page leaves the page counter too high. Returning should start the list again from the first page, and hitting the end should leave paging consistent.

Right now onResume calls getTopData and getData but leaves current_page as it is. Its comment even says it keeps current_page. So after the user pages down and goes to another screen, the reload fetches only that later page and not the start of the list. The footer-refresh path has a related problem. When the end is reached, it takes the branch that toasts "已经是最后一条数据了！" and does no fetch. The page counter is probably incremented before that check, so it ends up one past the real last page. The next footer pull then asks for a page that doesn't exist.

I'll set current_page to 1 at the start of onResume and update the comment to match. In the else branch I'll decrement current_page before the toast. That undoes the advance and avoids reworking where the increment happens. I still need to check whether getData replaces the list or appends to it when the page is 1, so that resuming doesn't duplicate items. A test should cover two things. Resuming after paging should load page 1. Repeated footer pulls at the end should keep current_page on the last valid page.